Spacing in our Compose UI is written as getUnit(1), getUnit(1.5) and so on from org.jetbrains.crystal.geometry. Every gap, padding and icon size goes through this function-call form, which reads awkwardly in layout code. We want the crystal design-system spacing to read naturally at call sites, as in 1.unit or 1.5.unit. All layouts should keep exactly the same spacing. Every screen that uses unit-based spacing should move over to the new form so the codebase stays consistent.

Right now every call to VerticalZebra and HorizontalZebra in these Compose files passes its gap as getUnit(n). That covers the STDIO server card, the arguments and environment-variable sections, and the NewEnvironmentVariable row, all at 1 unit. Other screens also use it for padding, like Modifier.padding(bottom = getUnit(4)), PaddingValues with 1 and 1.5 units, and for icon sizes of 3 and 4 units. Both Int and fractional arguments appear, so the replacement needs to handle whole and fractional numbers.

My plan is to use the unit extension property from org.jetbrains.crystal.geometry, written as 1.unit and 1.5.unit, in place of the function. I'll also swap the import from getUnit to unit. I'm not wrapping getUnit in a local helper. That would keep two spellings around, and the point is one consistent style across the codebase. The values must come out the same as getUnit gave for the same numbers, so the result type has to be whatever the Zebra gap, padding and Icon size parameters already accept. Probably that is Dp. I still need to confirm the extension exists for both Int and Double receivers, since 1.5.unit needs the Double one.

Every file that imports getUnit has to change along with this one, including the kitchen sink and the template header screens. Otherwise the build breaks if getUnit goes away, or we end up with mixed styles. A test, or a screenshot check, should confirm that n.unit equals the old getUnit(n) for 1, 1.5, 2, 3 and 4, so that no layout shifts.